StringUtil.md5 gives a real-looking hash for null input, because it hashes the text "null". So a missing value gets the same digest as the literal string "null" and cannot be told apart from it. Callers need null input to give null back.

Today md5 passes its argument through String.valueOf before hashing. A null argument therefore becomes the four-character string "null" and gets that string's MD5. The fallback in the catch block does the same thing: it returns the hashCode of String.valueOf(s). A caller that uses the digest as a key or for comparison cannot tell an absent value from a real "null" string, and absent values quietly share one hash. I want null in and null out, and the Javadoc should say so.

I'm adding an early null check at the top of the method. With that in place, both String.valueOf wrappers are pointless, so I'll call s.getBytes and s.hashCode directly. Doing the check once up front is simpler than adding a null branch inside the try and another in the catch. Non-null input, including the empty string, still hashes exactly as before. Callers that pass possibly-null values and use the result without checking need a look, because they can now get null back. A test should show that md5(null) returns null, that md5("null") still returns the normal lowercase hex digest, and that an ordinary string's output is unchanged.